Around the real-name screen and other screens built on the data-binding base activity, code reaches view bindings by casting `mViewBinding` to the concrete binding class, even though the generic base class already types the field. Examples are `((ModifyRealNameBinding) this.mViewBinding).ivFrontImage` and `((ModifyRealNameBinding) this.mViewBinding).ivBackImage`. These casts are noise. They make lines long and hard to read, and they keep binding imports alive that exist only to serve them. The goal is for these accesses to use the typed field directly, with unchanged behaviour.

In `ModifyRealNameActivity`, after a front or back ID photo comes back from the media picker, the code checks that the list is non-empty and that the compress path passes `StringUtils.isTrimEmpty`. It then loads the image with Glide and a rounded transform into `ivFrontImage` or `ivBackImage`, and toggles the preview, placeholder and hint views. The Glide target is written as `((ModifyRealNameBinding)this.mViewBinding)`, yet the very next lines use `this.mViewBinding.frontPreview` with no cast. So the field is already typed as `ModifyRealNameBinding` through the `BaseDataBindingActivity<ModifyRealNameBinding...>` generic, and the cast is redundant.

I'll drop the cast on both Glide `into(...)` targets so they read like the surrounding visibility calls. I won't touch the list checks, the transform or the dp value. I'm choosing to strip the casts rather than add a typed getter on the base class, because the typed field already works everywhere else. A getter would mean touching every subclass for no gain.

The same pattern shows up elsewhere. Observers such as the real-name and bill-statistic observers reach through an activity reference. So do `BindingBankCardActivity.updateConfirmState` and the withdraw and arrears click handlers. I'll clean those up in the same pass. Where an import like `app.binding.ModifyRealNameBinding` or `BillBinding` was there only for the cast, I'll remove it, after checking that each file has no other use of it.

There's no runtime behaviour to test beyond the app still compiling. A quick manual check should pin down that picking a front and back photo still shows the rounded previews and hides the placeholders.